When a deferred run or attack resolves, the game sometimes sets the wrong entity's state and plays the reaction animation on the wrong character. It is usually whoever is currently targeted, not the entity the action was queued for. The deferred reaction should apply to the entity it was queued for, even if the target has changed in the meantime, so combat feedback lands on the right character.

Right now the three places that resolve a pending reaction all index `level.entities` with `level.targetIndex`. They set slot 5 to 12 and queue animation `4 + entities[...][15]`. Two of these are in the `runPending`/`attackPending` handling: one directly under `runPending`, and one in the `attackPending` `else` branch taken when `savedMode` is 3 or 10. The third is in action case 19, after `sprites[7][0].getElapsed() >= 60` when `stage == 4`. `targetIndex` is live state, so it can move between queuing and resolution, and the reaction then hits whatever is targeted at that moment. The level already tracks `pendingIndex`, which probably records the entity captured when the action was queued. That is the index these deferred effects should use.

The fix is to switch all three sites to `pendingIndex` and keep the rest of each expression the same. Case 19 needs the change too: the attack branch hands off to action 19, which resolves later, so the target is even more likely to have moved by then. I still need to check that `pendingIndex` gets set wherever `runPending` or `attackPending` is raised, and where `stage` becomes 4. A test should change the target after queuing and then confirm that only the queued entity gets state 12 and the animation.